FillColor still builds its alpha adjustment with the old transform classes, while the colour converter and the rest of the colour code now use the new filter set. The two models should be unified so that fills, scheme colours and parsed colours all share one transform type and combine cleanly.

Today FillColor imports ColorTransform and AlphaTransform from the old transform package. fromRgbWithAlpha wraps an AlphaTransform in an ImmutableList and assigns it to the colour's transforms. The converter, however, now builds its transforms from the filter package and hands them to FillColor as ImmutableList.of(transform). So the transforms list needs to hold the new ColorTransform type, or the two sides stop fitting together.

The simplest fix is to point FillColor at the new package and use AlphaFilter, which also takes an int where 100000 means opaque. I keep the existing scaling, alpha * 1000 * 100 / 255.0D, so a full 255 alpha still maps to opaque. Other subclasses such as RgbColor and SchemeColorFill take an ImmutableList of transforms in their constructors. Any code still using the old package probably needs a look. A test should check that fromRgbWithAlpha(255, rgb) resolves fully opaque and that a middle value scales proportionally.